The gallery coroutine lambdas check their resumed result through a project helper, `common.CoroutineHelpersKt.throwOnFailure`, instead of the standard Kotlin one. We want them to use the standard library's result-failure check, so they no longer depend on the local helper and behave like ordinary suspend lambdas.

`GalleryLoadLauncher.invokeSuspend` starts by noting `COROUTINE_SUSPENDED`. It then passes the incoming `obj` to `CoroutineHelpersKt.throwOnFailure` from the `common` package, and after that casts `this.scope` to a `CoroutineScope`. The helper's only job is to rethrow if the resume value carries a failure. `kotlin.ResultKt.throwOnFailure` already does this for standard suspend lambdas, so I swap the import and the call and leave the rest of the body alone. That includes the launching of the load and refresh children, which the comment says run without ordering and are not awaited. I'm not making a local copy of the check, because then the project would keep its own version of something the runtime already has.

`GalleryListUpdater` and `GalleryStateCollector` have the same pattern and get the same change. Other lambdas may still call the `common` helper, so I'll search for those before removing it. A test should check two things: a failure result passed into `invokeSuspend` still throws before any work starts, and a normal value lets the launches go ahead.